When a sender pushes a burst large enough to fill a whole batch of receive buffers, the messages do not reliably reach that sender's daily log file in full and in order. Every received line should be written exactly once, in arrival order, however many batches a burst spans. Bursts are normal under load, so losing or scrambling lines there defeats the point of the log.

Right now the receive loop fills `buffers` one slot at a time and records each sender address in `arIP`. When `arIP` reaches `buffers.length`, it hands the batch to the executor as a `UnitTask`, takes fresh buffers from `byteBufferPool` and a new list, and keeps reading in the same loop. After the loop there is a second flush path for a partial batch when `isReceived` is false. Swapping `buffers` and `arIP` in the middle of the loop is probably what breaks bursts, because the loop's reading and bookkeeping around that point likely assume the batch stays the same for the whole pass. Rather than track every place that could depend on it, I'd have a full batch just `break` out of the loop. The one post-loop flush then handles both cases: a full batch, or a partial batch once nothing more is arriving. That leaves a single spot that dispatches a `UnitTask` and replaces the buffers.

The edge case is a batch that fills exactly when the input runs out. It must be dispatched once, not twice and not left behind, and the combined condition covers that. Separately, `scheduler` is only used inside the constructor, so it can be a local there instead of a field. The test should set `iMemStick` to 10 and send 60 messages after the first two, which is six full rows. It should then assert that the sender's file for today holds every line in order.